The task response model types `customActions` as a list of strings, but the workflow service sends it as a JSON object of named actions with varied values. The mismatch loses the action data or breaks deserialization of get-task responses in the mobile proxy. The model should accept custom actions as a keyed structure with arbitrary values, so callers can read each action by name.

Today `GetTaskResponseProxy` declares `customActions` as `List<String>`, under the `SERIALIZED_NAME_CUSTOM_ACTIONS` name. It exposes a fluent setter, an `addCustomActionsItem` that lazily creates an `ArrayList`, and a getter and setter. When the backend sends an object for that key, Gson probably fails on the get-task call, because it expects an array there. The same list-versus-object mismatch shows up in sibling models. `Card` and `AssociedCard` have `data`, which becomes a map of `FieldCard`, and `WorkflowTaskInfosProxy` has `metaData`, which becomes a map of strings. So I'm fixing the type at the model level, not adding a custom adapter. I use `Map<String, Object>` because the action values are not a fixed shape, and Gson will fill them with nested maps, lists, strings, or doubles. A typed class would be nicer, but I don't know the schema.

The add-item helper becomes `putCustomActionsItem(key, value)`, backed by a lazily created `HashMap`, to match the other models. The field still defaults to null and the getter stays `@Nullable`. Callers of the old getter or `addCustomActionsItem` will break at compile time and still need a look. equals/hashCode/toString work unchanged over the map. A test should deserialize a JSON object with mixed value types into the map and check lookup by key. It should also confirm that an absent field stays null.